Display-type checks in the list table operation compare `getDisplayType()` against bare numbers: 21 marks integer fields and 80 marks reference fields. These magic numbers are hard to read and easy to get wrong. They should use the shared named display-type values, as the other edit models are being changed to do.

In this class there are two spots that test display types with literals. One is where value expressions are gathered: a field of type 21 sets isInt before the valueExpressObject is built. The other is the edit-value path: an empty value on a type 80 field calls clearLnkFieldValue for its reference group. The same literals show up across TableFormOperation, ProcessOperation, EditFormOperation, BillEditModel and others. I'm moving all of them onto EditType, using EditType.Integer for 21 and EditType.RefType for 80, so the meaning is visible where the check is made.

Behaviour must not change. That means EditType.Integer and EditType.RefType have to hold 21 and 80 and be comparable with ==, presumably as int constants. That still needs checking in EditType itself. This file may also need an import of EditType, since BillInTableEditModel needs one. A test should pin down two things. First, clearing a reference field still clears its linked fields. Second, integer fields still get isInt set on their value expression.